The discovery post default config factory implements and takes a provider type with an unclear name, `f_2`. The related factories and the discovery component are moving to the standard `javax.inject.Provider`. This factory should use that same standard provider contract so every factory reads alike, can be wired together, and is easier to follow.

Today `DiscoveryPostDefaultConfigFactory` implements `f_2` imported from a `provider` package. It holds an `f_2` of a `Converter` from `DiscoveryPostDefaultConfigResponseRemote` to `DiscoveryPostDefaultConfigDataStore`. Per its doc comment, `get()` wraps that converter in a fresh `ChannelConfigsMapper` on every call. The name `f_2` says nothing about its role. Elsewhere the same idea appears as `ll.f_2`, and the sibling factories and `DiscoveryComponent` are switching to `javax.inject.Provider`. If this file keeps `f_2`, it will probably no longer fit with whatever the component passes in.

The fix is the same in-place swap the other factories get. I change the import, the implements clause, the field type and the constructor parameter to `Provider`. The `get()` body and the field name `defaultConfigProvider` stay as they are, so behaviour should not change and each call still builds a new mapper. I also leave the class raw-typed, the way the sibling factories are, instead of adding a type argument. Before relying on the result, I still need to check every caller that constructs this factory and confirm nothing still passes an `f_2`. A test should show that `get()` returns a new mapper backed by the supplied converter on each call.